The app list misbehaves in two places. When a package-name string arrives and the matching entry is handled, the list can crash while it is being walked. The same spacer view also serves as both the list header and footer. Both spots need to work reliably.

In the handler that receives packageName, the code casts appItems to an ArrayList and loops over that same collection. The loop body, which I still need to check, probably removes or changes the matching entry in appItems. That is the usual cause of a ConcurrentModificationException during a for-each loop. The cast also breaks if appItems is ever not an ArrayList. Looping over a new ArrayList built from appItems fixes both. Changes still go to appItems, and the adapter shares appItems, so notifyDataSetChanged keeps working. A test should send a package string that matches an entry and check that nothing throws and the entry is handled.

In the list setup, the single spacer LinearLayout is passed to both addHeaderView and addFooterView. One view cannot safely hold two positions in a ListView. The footer gets its own new LinearLayout instead. The header count that onItemClick subtracts does not change.